The progress-animation code in the main screen fragment casts currentMainProgress to float explicitly, both when comparing it with the new value and when starting the animator. Java already widens the value on its own, so the casts only add clutter. The code should read more simply while animating exactly as it does today.

When a new progress value arrives, the code compares currentMainProgress with value and, if they differ, builds a ValueAnimator with ofFloat from the current progress to the new value. It runs for 1000 ms and reports each step to onProgressAnimated. The comment above says an int is compared with a float, so currentMainProgress is probably an int. In that case the explicit (float) casts do nothing extra: the comparison with a float already widens the int, and passing it to ofFloat, which takes floats, widens it as well. If the field is already a float, the casts are simply redundant.

So I drop both casts and change nothing else. The comparison and the animator's start and end values stay the same, so which updates animate and which do not is unchanged. I leave the comment, the listener and the duration as they are. A test should confirm that same behaviour: equal values start no animation, and different values, including fractional ones, animate from the current value to the new one.